The energy chart's tap handler, EnergyChartSelectListener, is written against a locally defined selection listener interface and a ChartHighlight type instead of the charting library's own OnChartValueSelectedListener and Highlight. It should use the library types, the same ones every other chart listener should share, so that charts accept it without adapters.

Today EnergyChartSelectListener implements the OnChartValueSelectedListener from the local charts package, and onValueSelected takes a highlight.ChartHighlight. The charts themselves come from com.github.mikephil.charting, which already provides its own listener and Highlight types. That leaves the project with parallel listener types. The fix is to import the library's OnChartValueSelectedListener and Highlight and change the parameter type, leaving the method body alone. Keeping the local types and adapting at each call site would be the other route, but it only adds indirection.

The body reads h.x to get the index, so I need to confirm that field is reachable on the library's Highlight. Other listeners need the same change: the Energy, Operate, Capacity and PF listeners import from the local packages, and some Statistic and Consumption listeners use oddly named types that should move too. A test should check that a selection still produces the same index from the highlight.